The on-check list screen still reads its data through the old check-list result type and its field names (items, title, totalPages). The rest of the app has moved to the bean-style check-list model, so the screen no longer lines up with what it is given. It needs to read the bean's unchecked entries, topic name and page count, so the list, title and paging keep working. It also needs to meet the base activity's current contract, so the screen builds and refreshes like the other list screens.

Today showCheckList works on an OnCheckListResult. When a page has items, it appends them to checkItems. On the first non-empty page it creates the OnCheckListAdapter with picServer and prefs, sets the title, and parses totalPages into the activity's totalPages. On later pages it calls notifyDataSetChanged. The model has moved to OnCheckListBean, where the same data lives in unChecklist, topicName and totalPage. So I am retyping the checkResult field and pointing each read at its new name, keeping picServer as it is. I am doing a direct rename rather than wrapping the bean in a converter back to the old shape. The logic does not change, and a translation layer would only keep the stale type alive.

The edge cases stay exactly as the comments describe. A null or empty unChecklist is a no-op. totalPage is read only with the first non-empty page. A non-numeric totalPage still makes Integer.parseInt throw NumberFormatException, and I am leaving that behaviour alone here.

The base activity probably now expects subclasses to override loadData(). I am giving this screen a loadData that delegates to refreshViewByThread0. That method only notifies the adapter when one exists and does not fetch anything, so it is worth checking whether the base class expects loadData to trigger a request. Other screens move to the renamed model fields in the same sweep, and any remaining callers of OnCheckListResult still need a look.

A test should feed a first bean and check three things: the adapter is created, the title comes from topicName, and totalPages is parsed from totalPage. A second bean should append its entries without reparsing totalPage, and an empty bean should leave everything untouched.